When a user takes a photo with the camera button inside the photo grid, the picture that reaches the post form is not the file the camera actually wrote. The taken photo should be registered in the device's media database under its real file location, so the post form receives that picture.

Right now startImageCapture builds a File under GlobalVars.sdcardFolder and immediately wraps it in a FileProvider content URI, keeping only mTakenPhotoUri. When the capture result comes back, the code passes mTakenPhotoUri.getPath() to FileSystem.registAndroidDB. For a FileProvider URI that path is probably the provider's mapped path segment rather than the filesystem path, so the registered DATA column does not point at the file the camera wrote to. The simplest fix is to remember the absolute path of the File at creation time and pass that to registAndroidDB. Keeping the URI is still needed, because it is what the camera intent receives. Trying to turn the content URI back into a file path would depend on the provider's path configuration, which I'd rather not do.

A test should go through the grid's take-photo button and read EXTRA_OUTPUT from the capture intent. It should write bytes to the file under sdcardFolder named by that URI's last segment, then deliver RESULT_OK. Finally it should check that the id handed to the post form resolves to a row whose DATA canonically matches that file. If the activity is recreated between capture and result, the new field may be lost. That still needs a look.